In decimal mode, the numeric keypad refuses a dot after any whole number too large for an int, so amounts like 3000000000 can't get a fraction part. Also, when the current text starts with ".", a leading zero is added to the candidate text even if it already has one, giving a doubled zero. Large amounts should accept a dot, and the zero should never be doubled.

canInputDot checks the text with Integer.parseInt and returns false on NumberFormatException. Its own comment admits that "3000000000" cannot take a dot. That limit comes from the int range, not from any rule about decimals, so I'll parse with Long.parseLong instead. Long.parseLong still accepts a leading sign, so "-5" keeps working, and text that already holds a dot still fails to parse. Values past the long range are still rejected, which I accept for now. The doc comment needs rewriting to match.

In the fraction-limiting step, when oldText starts with "." because zero stripping turned "0.5" into ".5", both strings get "0" put in front. If newText already starts with "0", that gives "00.5". That shifts the dot index the scale check uses and changes the returned text. I'll add the zero to newText only when it also starts with ".".

Tests should check that a dot is accepted after 3000000000 and after -5, and refused after text that has a dot. They should also check that an old ".5" with a new candidate already starting with "0." comes back with a single leading zero.